The scoreboard code uses an enum named Side for the left/right position on the display. It also has a ScoreAlign enum whose INSIDE/OUTSIDE values describe how the board is placed. Both names are vague. "Side" does not say whether it means a team or a physical half of the display, and with the mirror option on, those two differ.

The app module should also use the shared library's ScoreBoardDeviceFeatureInterface instead of its own copy. The goal is clearer naming with no change in which side a score lands on.

In this helper, updateScoreBoardScoreOnLeft and updateScoreBoardScoreOnRight read DeviceOptionManager.getMirrorOption. When the option is set, they swap the side they pass to scoreBoardDevice.setScore. The overridden setScore(Side, int) sends LEFT to the left-score path, and it sends anything else, null included, to the right path. So the enum value here already means the physical half of the board, not the team.

That is exactly the confusion the bare name "Side" invites. I am renaming the type at the interface to DisplaySide and ScoreAlign to ScoreBoardPlacement. This is a rename, not a new wrapper or a boolean. Every override and call site has to follow: this helper's setScore signature and its comparisons, both FndScoreCenterAlignFeatureNewWay classes, MultiScoreBoard's getScoreCommand and getFoulCommand calls, and MultiScoreBoardCommunicationHelper's changeTeamName calls. Those last files also switch their import to com.galtarix.library.scoreboard.ScoreBoardDeviceFeatureInterface. Other implementers probably need the same edit, and the compiler will flag any I miss.

Behaviour must stay identical. The mirror swap stays as it is, and the null-goes-right fallback stays. In FndScoreCenterAlignFeatureNewWay, the right-align rule still applies only to LEFT with INSIDE or RIGHT with OUTSIDE. A test should check that the left score reaches DisplaySide.LEFT without mirroring and DisplaySide.RIGHT with it, and the reverse for the right score. It should also check the alignment choice for all four side/placement combinations.